Several local variables in the manufacturing order restructure edit plugin have names that describe something other than what they hold. Examples: a production organisation stored as `dept`, a type-based route filter called `statusFilter`, a value read from the model called `restructurtypePageCache`, a scrap-sounding name for an ordinary received quantity, and generic names like `qfilter1` and `loadSingle`. Readers are misled when they trace the route, version and received-quantity logic. I want these locals to say what they hold, with no change to what the form does, which filters it builds, or which messages it shows.

Today several methods in this plugin carry local names that contradict their contents. In `setRetReceivedbaseqty` the result of `OrderRestructureService.calReceivedBaseQty` goes into `scrapreceivedbaseqty`, even though nothing in the method is about scrap. In the confirm-callback path that picks a tab, `restructurtypePageCache` holds a value read straight from the model with `getValue("restructurtype")`, not anything from a page cache. In the manuversion change handler, `loadSingle` holds the result of `MsManuVersionQueryHelper.getDataCacheByID`, a cache lookup, and it supplies both the `bom` and `processroute` reads. In `getProcessRouteFilter` the variable `statusFilter` is built from `typeA`, `typeB` and `typeC` plus material and group conditions. The actual status condition ("status" = "C") sits in `result`.

The paprocessroute branch of the before-F7 handler is the worst case. It reads `"org"` into a variable called `dept`, and the tip it shows asks for the production organisation. It then passes `dept` to `getProcessRouteFilter` as the org argument and names the resulting filter `qfilter1`. The version F7 filter, built from begindate, enddate and material, is also called `qfilter1`. None of this is a behavioural defect. It is a readability problem: someone debugging route or version filtering is pushed toward wrong ideas, such as that a department is involved or that a status filter is combined with the type branches.

I am treating this strictly as a local rename. The new names are `receivedbaseqty`, `restructurtype`, `cachedVersion`, `typeFilter`, `org`, `routeFilter` and `versionFilter`. An alternative the code suggests is pulling repeated pieces into helpers, such as the twin reads of `processroute` from the cached version, or folding the org null/"0" check into a shared method. That would mix structural change into what should be a review-trivial rename, so I leave those alone. I also keep the exact shape of every expression, including how `typeFilter.or(...)` and `result.and(typeFilter)` are called. Changing how those QFilter calls combine would alter the filter semantics, and that is outside this task.

The main risk is name collisions. Introducing `org` inside the paprocessroute branch needs a look at the enclosing method, to make sure no other local or parameter named `org` is already in scope. The same check applies to `restructurtype` and `routeFilter` in their methods, and to any field that a bare local would shadow. The compiler catches a duplicate local. Shadowing a field would compile silently, so I will check the class's fields by hand. In the manuversion handler there is already a separate `org` read from the model, and I am not touching it. `cachedVersion` and `route` stay distinct.

Nothing outside these method bodies refers to the locals, so I expect no other file to change. The resource keys and message strings such as `MftOrderRestructureEdit_11` and `MftOrderRestructureEdit_12` stay exactly as they are. So do the model keys `"org"`, `"restructurtype"`, `"pamftmaterial"` and the tab keys `taroprpage` and `srcoprpage`, because only Java identifiers are being renamed.

For verification there is no new behaviour to pin down, so a test should show sameness. It should confirm that the process route F7 still gets the same QFilter for a given material and org, and that the manuversion F7 still filters by date range and material and still cancels with the product tip when none is set. It should also confirm that choosing the restructure type still activates `taroprpage` for "A" and `srcoprpage` otherwise, and that received base quantity is still written to the given entry field. A clean compile plus these form-level checks is enough.